The community-around module still calls the image loader through its old package and old method names. The loader now lives in a different package with renamed entry points, so the banner holder and list adapter no longer compile. Both need to point at the current loader API, and their placeholder and fallback images must look the same as before.

In AroundBannerAdapter the banner holder imports ImageLoader from the imageloader package. When the advertisement's getFilePath() is non-empty, it calls loadImage with the context, the base_default_750_364 placeholder, the path and the ImageView. When the path is empty, it sets communityaround_default directly. The loader has probably moved to the image package, with loadImage renamed to load. The sibling AroundAdapter is switching loadImageWithType to loadRounded, and the detail page also imports image.ImageLoader.

The fix is a plain rename: change the import and the call, and keep the same argument order. I am not adding a wrapper or alias around the old name, because the other callers are moving to the new one. The empty-path branch stays as it is, so that fallback does not change. I should still check that load keeps the same signature and placeholder behaviour, so the 750x364 placeholder still covers loading and failure. I should also search for any remaining imageloader imports. A build of the module is the main check. A quick run through the banner with a good path and an empty path would confirm that both images still show.